When a league's page opens from the Ligas tab and the server fails on the first load, the screen never leaves its loading state. This happens with an HTTP error or with a 200 response whose body is malformed. The user sees only the loading overlay and never gets the league header, tabs or list. The page should always come out of loading. A malformed response should also tell the user with an "Erro" toast, so the screen is usable and the failure is visible.

In LigaCriadaActivity, onCreate shows linearProgressBar and keeps the app bar, the tabs and nestedScrollView hidden. They are revealed only inside the success path of the first response, once parsing gets through. If the JSON fails, the catch block only prints the stack trace. The code sets enableClick and hides the small progressBar before parsing, so the tabs become clickable while the overlay stays up. The error listener shows the VolleyError toast but also leaves the overlay up. Either way the user is stuck. LigaActivity, SalaTrofeusActivity and SeuTimeActivity follow the same pattern.

I'll make both failure branches do what success does for layout: hide linearProgressBar and show appBarLayout, linear_abas and nestedScrollView. The JSON catch also gets an "Erro" toast. I won't move the reveal ahead of parsing: it would flash a half-filled page on success, and the existing layout is built around revealing only after parsing. The later tab request's JSONException gets only the toast, because it runs after the page is already visible. The class comment and the onCreate comment need to say the content stays hidden until the first response arrives, not until it parses.

The tests should open the activity with the extras the Ligas tab passes: the league name, the creator's name and the creator's email. servidorComDefeito sets the stub to answer 200 with a bad body or to answer 500. The tests wait until nestedScroll is visible, then assert that linear_progressbar is GONE. For the malformed case they also assert the latest toast reads "Erro". Matching tests cover the other three activities.